In NewDrugAdapter.getView, two names say nothing about what they hold. The ViewGroup parameter is called arg2, and the string shown in tv_otherinfo is called gradIng2. Both should get names that describe them so the method reads clearly. The adapter's behavior must stay exactly the same.

The adapter's getView takes its third argument as arg2. That name tells the reader nothing, and as far as this method goes it only ever receives the ViewGroup that hosts the row. I'll call it parent, the usual name for it in adapters. Its uses in the rest of the method still need a look: if the inflation passes arg2 through, every such spot has to follow the rename or the code won't compile. The concatenated string also needs a new name. It joins jlSet, slSet and psArea with their unit labels and goes straight into panel.tv_otherinfo, so otherInfo matches the view it fills. gradIng2 reads like a copy-paste leftover.

This is a rename only. The string format, the view binding and the delete-click rebinding all stay as they are. No test needs to change. At most, a check that tv_otherinfo still shows "50克/亩;0公斤/亩;3亩" for the example in the comment would confirm nothing moved.